RechargePresenter and several sibling presenters no longer line up with the API service interface. The recharge flow calls service methods by names that do not match the interface's current method names. Each onSuccess callback is also annotated with `@f` imported from `a.a.b.f`, a package whose purpose is unclear. The presenters should build against the current service interface and use RxJava's standard non-null annotation. Recharge behaviour must stay exactly as it is: the same order creation, the same payment-parameter request, and the same view callbacks. Without this fix, balance top-up cannot be built or shipped.

RechargePresenter runs recharge as two chained calls. First `recharge(amount, "5")` creates an order. Its success handler then calls `requestWxPay`, which calls `getWxPay(orderNo, s, "APP")`, and only that second result reaches the view. The balance query sends its bean to `showBalancePay` when the view is attached. Every `onSuccess` carries `@f` from `a.a.b.f`. I can't say what that annotation means, and it blocks a clean build together with the stale method names.

The service interface probably exposes these endpoints as `addRecharge` and `getPrepayId` now. CartPayPresenter's WeChat order call needs `getPrepayId` with the same three-argument shape, so both flows should share that one method. I could add alias methods to the service to keep the old names working, but that would declare the same endpoint twice and let the two names drift apart. Renaming the calls at each site is simpler. `@f` becomes `io.reactivex.annotations.NonNull`, which matches the RxJava observer contract and changes nothing at runtime. The arguments stay the same: the amount string, the fixed "5", the order number, `s`, and "APP". The transformers and the `isViewAttached()` checks also stay as they are. I am deliberately not touching the recharge success handler's lack of an attachment check in this change.

The same pattern has to be applied across the other presenters: CartPayPresenter, BalancePresenter, IntegralPresenter, ScoreEarnPresenter and GoodsPresenter, plus any others that still import `a.a.b.f` or use old service names. A project-wide search for both is still needed. A test should mock the service and check three things. `addRecharge` receives the amount and "5". `getPrepayId` receives the returned order number, `s` and "APP". The view is reached only through the final step, and a balance result reaches `showBalancePay` only while the view is attached.